The extras adapters pick their layouts and binding logic from raw numbers: 0 means a section header and 1 means an extra item. This happens in view-type creation, binding, section lookups and the fallback returned by getItemViewType. Anyone reading or editing these switches has to remember what 0 and 1 stand for. A mismatch between the model's type values and the adapters' literals would compile and then silently show the wrong row. I want the header and item row types to be named in one place on the extra-detail model, and every adapter to refer to those names. Behaviour must not change.

Today CreateOrderRecipeExtraDetailAdapter switches on viewType in onCreateViewHolder with case 0 and case 1. Case 0 inflates createorder_extra_header_layout into a SectionViewHolder, and case 1 inflates createorder_extras_item. In onBindViewHolder the list-mode switch on object.getType() uses the same literals. The grid-mode switch binds only case 1, so header rows get no content there. The two loops that search mList for the item's section also compare getType() against 0 and match on getRecipeExtraTitle() equal to object.getRecipeHeader(). When nothing usable is present, getItemViewType returns 0. RecipeExtraDetailAdapter repeats the pattern: its header-counting loop, both switches, and the default viewType in getItemViewType all use bare 0 and 1.

None of this is broken, but the meaning of 0 and 1 lives only in comments such as "Section header" and "A type other than 0 or 1 binds nothing". The values have to agree with whatever RecipeDetailExtraModel.getType() returns and with whoever builds the list. If that ever drifts, a header gets an item layout or the section search never matches, and the compiler catches nothing.

I'll add SECTION_TYPE and ITEM_TYPE to RecipeDetailExtraModel itself, holding 0 and 1, since the model owns getType() and both adapters already depend on it. An enum would be tidier, but getType() returns an int and RecyclerView view types are ints, so an enum would ripple into the model and every caller. Defining constants privately in each adapter would keep the duplication I'm trying to remove. Both fields must be static final compile-time constants, because Java requires case labels to be constants. Then every switch and comparison uses RecipeDetailExtraModel.SECTION_TYPE and RecipeDetailExtraModel.ITEM_TYPE, including the fallbacks in both getItemViewType methods, which keep defaulting to the header type.

Edge cases stay as they are. A type outside the two constants still falls to the default branch in RecipeExtraDetailAdapter and binds nothing there. Grid mode still ignores headers, and a missing header title still leads into the existing fallback branch after the section loop. The numeric values must stay exactly 0 and 1, because places that still use literals would otherwise disagree. Those include code that builds RecipeDetailExtraModel instances and the other files changing alongside these. I still need to search the project for setType(0), setType(1) and other getType() comparisons and switch them over too.

A test should confirm that SECTION_TYPE equals 0 and ITEM_TYPE equals 1. For both adapters, it should check that getItemViewType returns the model's type for headers and items, and returns SECTION_TYPE when the list entry is null. The section-count helper in RecipeExtraDetailAdapter should count only the header entries before a given position. In CreateOrderRecipeExtraDetailAdapter, the section lookup should still find the first header whose title equals the item's recipe header.